The quiz and insurer journey tests drive screens by calling view-model methods directly: onAnswerClick, onItemRecyclerViewClick, setInputCode with checkDigits, and checkTerm. That skips the real buttons, list rows and text field. It also skips the app's rule that ignores taps arriving too soon after the previous one. So a broken binding, a wrong button, or a wrongly shown error message would still pass. The tests should act the way a user does, by tapping the actual views and typing into the actual field, and should check that the wrong-code error is really displayed.

Right now the quiz test answers the intro page by calling question.onAnswerClick(1) and then answers with onAnswerClick(2). The insurer flow opens the health-service column row through list.onItemRecyclerViewClick(service[0], position[0]). It feeds the code into NissayDetailViewModel with setInputCode and checkDigits. It accepts the terms with checkTerm on NissayVerificationSuccessViewModel. Each of these calls checks the view model's logic, not the screen. If a layout wired a button to the wrong handler, or never wired it, these tests would not notice. The position bookkeeping in the row search exists only to feed the direct click call.

I want every step to go through a view. The screens use data binding, so DataBindingUtil.getBinding(fragment.getView()) gives me the generated binding classes: FragmentQuizDetailBindingImpl, FragmentNissayDetailBindingImpl and FragmentNissayVerificationSuccessBindingImpl. Several targets have no id and only exist as mboundViewN fields. The names are unclear, but they are stable for a given layout. I use mboundView8 for the quiz's next button, btn2 for the second answer, and mboundView3 for the input container. In that container I look up the EditText by R.id.input_content. mboundView6 is the check button, mboundView7 is the error label, and mboundView2 on the success screen opens the terms. I considered adding ids to the layouts instead. That would touch production code just for tests, and the binding fields are enough.

Real taps meet the app's click throttle: taps within BindingUtils.SAFE_CLICK_INTERVAL of the last one are dropped. Back-to-back taps in a test would be silently ignored. So I want a small helper in the news test package, shared with the column and notice tests that also move to taps. Its tap(view) waits SAFE_CLICK_INTERVAL plus 100 ms of looper time, taps through AppRun.tap, then runs 100 ms more so the result settles. Its tapRow(list, text) does the same around MainRun.tapText and throws an AssertionError naming the row when no row shows that text. In this test I find the row by the health service's getBannerTitle(), because that is what the row displays. The position array goes away.

Typing is done with setText on the real EditText. That relies on the binding's two-way link or text watcher pushing the value into the view model. That link is exactly what the old setInputCode call skipped. If it is one-way only, the check would see a stale code. The code.isErrorCheckingDigits() assertions would then expose that, which is what I want.

Beyond the flag, the test should confirm that the user actually sees the failure. After the wrong code, mboundView7 must be shown and its text must equal main[0].getString(R.string.nissay_input_error). These use the com.mapion.android.arukuto R class, as the layouts do. After CUSTOMER_NUMBER the flag must be false, and the flow must reach NissayVerificationSuccessFragment. Tapping through the success screen must open NissayTermFragment. The user repository's stored health-care code must end up equal to CUSTOMER_NUMBER.

The same treatment applies next door. ColumnJobsTest taps the walking-point button, mboundView8 on FragmentColumnDetailBindingImpl, and opens its row by title. NewsJobsTest opens the maintenance notice with tapRow. The remaining view-model imports stay only where assertions still read state. The NissayVerificationSuccessViewModel import is dropped because it is no longer used.